Two test classes each build a fake camera preview frame, and the two copies have drifted apart. SessionStreamTest makes a flat grey YUV_420_888 image with default angles. CameraSessionTest makes a more realistic frame: dark in the top half, bright in the bottom, from a sensor turned 90° from the screen. We want one shared fake frame that behaves like what CameraView's camera2 engine really delivers. Both test classes should use it, so they exercise the same realistic input and cannot drift again.

In SessionStreamTest, cameraFrame builds an anonymous Image whose three planes come from plane(rowStride, length). That helper allocates a buffer and fills it with 128, so luma and chroma are uniformly grey. The frame manager is also set up with a fresh Angles, so the frame carries no rotation. CameraSessionTest has its own private cameraFrame and plane(rowStride, byte[]), with a dark top half, 128 chroma and a back-facing sensor offset of 90. The stream tests therefore get an image in which orientation and rotation mistakes cannot show, because a flat grey picture looks the same however it is turned.

I'll keep the realistic version and put it in SessionStreamTest. It fills luma from the halfway index to the end with 255, fills one shared chroma array with 128, and uses that array for both the U and V planes. It builds an Angles with setSensorOffset(Facing.BACK, 90) and passes it to setUp. plane will take the sample array directly instead of a length. cameraFrame becomes public static so CameraSessionTest can import SessionStreamTest and call it. Then CameraSessionTest drops its copy and its now-unused imports: ImageFormat, Image, Angles, Frame, ImageFrameManager, Size and ByteBuffer. Facing stays in CameraSessionTest's import list. SessionStreamTest needs a new Facing import.

It is fine for U and V to share one array, because nothing writes to them. The planes array now lives outside the anonymous Image, which is fine. Existing assertions in SessionStreamTest that relied on a uniform grey frame or zero rotation still need a look; they should hold up against the rotated frame with its bright lower half. Both suites should keep passing with the shared frame.